The GPS sport-tracking activity drives Google Maps and EventBus through short one-letter calls such as `F()`, `M(16)`, `u(...)`, `k(2)`, `e(...)`, `l(true)` and `j(exerciseData)`. Nobody can tell what these calls do by reading them, and they probably do not resolve against the public APIs of the libraries the project builds with. The activity should use the libraries' documented calls and behave exactly as it does now. That means the same polyline width and colours, the same point trimming, map-type toggling, camera zoom and my-location settings. Saving a workout should still notify listeners.

The activity's behaviour is clear from context, but its calls are not. In the draw step it logs `routeLine.F().size()`. If `runningState == Config.RUNNING_PAUSE`, it adds the polyline and then removes index 0 if the size is above 2. Routes are built with `.M(16)` and `.u(0xFF6BBBEC)`, and history lines use `0xF06BBBEC`. Saving a workout inserts the data and calls `EventBus.getDefault().j(exerciseData)` before `finish()`. The map-type button calls `googleMap.k(2)` or `k(1)` depending on `mapTypeClickCount % 2`. The first location fixes call `googleMap.e(...)` with a camera position whose zoom is set through `.e(15.5f)`. This happens while `isFirstFix || cameraMoveCount < 5`. `onMapReady` calls `l(true)` after the location-permission check, then two `UiSettings` calls with `false`.

The cause is simply that these names are not the libraries' public API, so the code can't be read or, probably, built. I want to rename each call in place to its documented equivalent. I considered pinning old library versions or hiding the calls behind a small wrapper. Both would keep the unclear names alive and add indirection for no gain. A direct rename keeps every argument, literal and condition exactly as it is.

Each mapping rests on how the call is used:
- `F()` returns a list that is sized and has `remove(0)` called on it, so it is `getPoints()`.
- The `M`/`u` pair on `PolylineOptions` is `width`/`color`. The sibling backup activity's chain also maps to `width(16.0F).color(...)`.
- `k(int)` with 1 and 2 is `setMapType`. I keep the integer literals rather than switching to named constants, so the change stays a pure rename.
- The camera call is `moveCamera`, not `animateCamera`, because the surrounding logic counts "moves". The builder's `.e(15.5f)` is `zoom`.
- `l(true)` behind the permission check is `setMyLocationEnabled`.
- The two `UiSettings` calls become `setMyLocationButtonEnabled(false)` and `setZoomControlsEnabled(false)`, matching the mapping applied in the backup activity.
- EventBus's `j` is `post`.

One edge case matters. The trimming only works if `getPoints()` hands back the live backing list rather than a copy, because `remove(0)` has to shrink the options that get redrawn. That is worth confirming against the library version in use. The size check stays `> 2` and the colour literals keep their differing alpha values. The camera condition is untouched, so the camera still moves on each of the first five fixes.

The same cleanup has to reach the other map screens. That covers the backup sport activity (including its `GoogleApiClient.Builder` chain and `getMapAsync`), the track-detail activity with its `MapView` lifecycle and `LatLng` fields, and the home fragment's camera-position fields. That work also moves imports from `android.support` to `androidx`. Anything else still using short calls needs a look.

Tests should cover the following:
- A recorded route draws a width-16 line in `0xFF6BBBEC`, and the point list is trimmed from the front once it exceeds two points.
- History draws in `0xF06BBBEC`.
- Repeated map-type taps alternate between types 2 and 1.
- The camera centres at zoom 15.5 for the early fixes.
- The my-location layer is on while its button and the zoom controls are hidden.
- An EventBus subscriber receives the saved `exerciseData` when a workout ends.